The code gets the lifecycle owner from a composition local and treats it as the opaque type `androidx.lifecycle.t_2`, calling `c()`, `a()` and `f()` on it. I want it written against the public `LifecycleOwner`/`Lifecycle` API (`getLifecycle()`, `addObserver()`, `removeObserver()`) so the lifecycle wiring is readable and consistent.

In `rememberCollectedState`, the value read from `k1.e_2.a` is cast to `androidx.lifecycle.t_2`, and `getLifecycle()` is called on it. The result then feeds `repeatOnLifecycle` with `Lifecycle.State.STARTED`. The same owner type shows up in the DisposableEffect helpers, where the owner's lifecycle is reached through `c()` and observers are added with `a()` and removed with `f()`. Those names hide what the code does. `t_2` has an unclear name and carries no obvious meaning, and that makes the collect-while-started behaviour harder to follow. In this file I will cast to `androidx.lifecycle.LifecycleOwner` instead. Behaviour should not change.

This cannot be done in one file alone. Every producer and consumer of that owner has to move together, or the casts and field types will no longer line up. That covers `DisposableEffectResult`, `DisposePlaybackEffect`, `LifecycleObserverEffect`, `DisposeAction`, `StateLambda`, the library and catalog composables, and `ScreenHelpers`. Each `c().a(...)` and `c().f(...)` pair should become `getLifecycle().addObserver` and `removeObserver`. An observer added on effect start must still be removed from the same owner on dispose. A test should check that, and that collection still pauses below STARTED.